The intent-extra helpers on BaseActivity2 carry an unclear "2" suffix: getIntExtra2, getLongExtra2, getParcelableExtra2, getSerializableExtra2 and getStringExtra2. Callers in Java and Kotlin activities have to use these odd names. They should get plain names that say what each helper reads, so calling code stays readable.

Each helper on BaseActivity2 is a thin wrapper over getIntent(). The int helper falls back to 0, the Long helper falls back to -1L, and the Serializable helper does an unchecked cast to the caller's type. The "2" suffix adds nothing to the meaning. I drop it from each helper and leave the bodies as they are, so defaults and return types stay the same. Activity itself has no instance methods with these plain names, and the signatures match what they had, so this is only a rename. A mismatched old name would fail to compile rather than act differently.

Every caller has to move to the new names. That covers PickupSignatureJobActivity, QRCodeActivity, RegistrationSuccessActivity and ImageViewActivity, and probably others I still need to check. In the same pass I rename SimpleFragmentActivity's showFragment2 to replaceFragment. There is nothing new to test, because behaviour does not change. A build that passes, plus an existing screen still reading its extras correctly, is enough.